The paged recommendations task, like several sibling request callbacks, holds its result emitter under an unclear type and completes it through an unclear single-letter call. It also relies on request and result members whose names no longer describe what they hold. This makes the callback hard to read and to check against the rest of the reactive flow. It should use the standard RxJava single emitter and the current, descriptive member and package names, consistently with the sibling tasks. Behaviour must not change: failures still complete the single with a failed result, and the kids and regular refresh settings are still chosen the same way.

Right now PagedRecommendationsTask stores the emitter as o_2 and, on failure, casts it to a_2 and calls b(result). The failure path marks the result as failed, stores the exception and clears the resolved-message slot. It then completes the single with that result rather than signalling an error. In onSuccess it builds a RecommendationsRequest and sets a timeout from CacheValidity.getFeatureTimeout. It picks "kidsRecommendationsRefresh" when VodafoneTVLibApp.audienceType is KIDS and "recommendationsRefresh" otherwise, then runs manager.executeCached with the recommendation count. The names o_2, a_2 and b say nothing, and AppUtils is imported from a package that is moving to app.core.util.

SearchAssetsTask, UserDataRequest, MetadataStep and MapFetchTask are getting the same treatment, so I want this task to match them. The emitter becomes io.reactivex.SingleEmitter, and the completion call becomes onSuccess, which is what b did. I considered having the failure path call onError instead. That would change what downstream subscribers see, though, and every sibling keeps reporting failure through a success value carrying success = false, so I keep that contract. The field that held errorHolder is now called result, and here it is still set to null, matching the existing comment that failures carry no resolved message.

On the request side, the key the timeout is read from becomes requestName, and the setter becomes setCacheTtl. The second argument to executeCached becomes request.cacheTtl. This is probably the same value under a clearer name, but I still need to confirm that in the request class, because passing a TTL where a key was expected would be a real behaviour change. The audience-based choice between the two refresh settings stays exactly as it is, and pagination.getRecNum() is still passed. The RecommendationsRequest and EpgFetcher.EpgListResult types and the manager's executeCached signature must line up with these names, so those need a look.

A test should pin down three things. First, the failure path calls onSuccess once, with success false, the given error and a null result. Second, with audienceType set to KIDS, the TTL is looked up with the kids key, and otherwise with the regular key. Third, executeCached receives the request's TTL and the page's recommendation count.